JsExecutionResultHandler, and the other JS message handlers, refer to Kotlin types by unclear short names: kotlin.g for the unit value and kotlin.coroutines.d for the continuation. Readers can't tell what handle() takes or returns. I want them to use the real Kotlin names so the bridge code reads plainly and matches the other handlers.

Right now handle in JsExecutionResultHandler takes a kotlin.coroutines.d continuation. It reads the args map and callbackMsg from the JsMessage and returns g.a. Those names say nothing about the types behind them, and the JsMessageHandler interface declares the same opaque parameter type. I am replacing them with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, which name the types directly. The body logic stays as it is. Only the import, the parameter type and the returned value change.

The interface and every implementer have to move together, or the override no longer matches. That covers JavascriptConnectHandler with its early return, and probably other implementers that still need a look. The same renaming is going on in the interceptors, the native actions and the Retrofit annotations. A test should pin down that handle still returns Unit.INSTANCE whether or not callbackMsg is null, and that the project compiles against the updated interface.